The comments in our Room DAO implementations refer to database calls by short names like Q(), k(), h(), e() and i(). None of these names appear in the code, which calls setTransactionSuccessful(), endTransaction(), release() and so on. Readers cannot tell which call a comment means. The comments should name the real methods so they match the code beside them.

In this DAO, the comment on the insertion adapter's createQuery() says the column order fixes bind indexes 1 to 6 "in i()". The insert-and-return-ids method says Q() is reached only on success and k() runs in the finally. The delete path says h() returns the statement. The code itself calls bind, setTransactionSuccessful(), endTransaction() and release() on the prepared statement holder. So each comment describes the right ordering under a name that is unclear and matches nothing in view. The fix is to rename inside the comments only: i() becomes bind(), Q() becomes setTransactionSuccessful(), k() becomes endTransaction() and h() becomes release(). The claims about ordering and finally blocks stay the same, because they already match the try/finally structure.

The other DAO classes carry the same short names in their comments, including e(), d() and b(). Those map to beginTransaction(), assertNotSuspendingTransaction() and acquire(), so I update them with the same mapping. The longer names push some lines past the width the files keep, so I rewrap those comments. No executable code changes. A test has nothing new to check beyond the project still compiling and the existing DAO tests passing unchanged.